When a delivery status is submitted with a signature, the server only gets the signature as a plain text form field, so the captured signature image never reaches the backend. The picture the screen has already saved should be uploaded as the signature file, so proof of delivery carries the actual image.

Right now the multipart builder in DeliveryStatusRepository adds imageString as a plain "signature" form value. The screen already writes the signature picture to disk and passes that image path through requestCode, but the repository never reads that file. The server therefore gets a name and no image bytes. I'll keep imageString as the part's filename and, when requestCode resolves to an existing file (checked with File(it).isFile), attach the file itself through asRequestBody with an image/jpeg media type. Reusing requestCode fits the current call path, so the screen-side signature stays as it is.

If requestCode is null or doesn't point to a regular file, I fall back to the old text field so existing callers don't break. requestCode is still sent as "request_code", which may be worth a check on the backend. New imports are needed for File, asRequestBody and toMediaType. A test should build the request with a temporary file and assert that the signature part carries a filename and content type, then assert the text fallback when the path is missing.